The HawkinsIcon members have names that have nothing to do with what they return: diff() for the icon key, and putMetric(), set(), getMetric() and CompositeMetrics() for the four drawable sizes. This makes the icon objects hard to read and easy to misuse. The members should be named after the key and the sizes they return.

In the subtitle-position-bottom-right icon object, diff() returns the key string. putMetric(), set(), getMetric() and CompositeMetrics() return the small, standard, large and jumbo drawables. The file's own comment gives that order. Nothing in those names says which size a caller gets, so a caller could pick the wrong size without noticing. I'll rename the overrides to name(), small(), standard(), large() and jumbo(). The drawable references and the private category value stay the same. The odd object name getUcid is unclear, but callers probably reach it by that identifier, so I'm leaving it alone.

These are overrides, so the HawkinsIcon interface has to change too, along with every implementing object. Other icons like marker, skull and arrow-down need the same edit. Doc comments that name the old getters, such as the brightness-low one mentioning getMetric, need updating. All call sites of the old names need to move as well. A test should check that each renamed getter returns the matching size drawable and that name() keeps the same key string.